The Report text row builds its 36-high, full-width modifier from `Modifier.Companion.$$INSTANCE` instead of the plain `Modifier.Companion` root. It should start from `Modifier.Companion` directly, like the other clickable rows, so the Compose UI code stays consistent and builds against the current API.

In `ReportTextItem`, the non-skipping branch makes a base modifier with `SizeKt.height` at 36.0f and then `SizeKt.fillMaxWidth`. It then wraps that in `throttledClickable` with a `ReportClickAction` bound to the navigator and view model. The only odd part is where the chain starts: it reaches into the companion's `$$INSTANCE` field instead of using `Modifier.Companion` as the empty modifier. That is the same pattern being moved off in the sibling rows (`ReportItem`, `AllTabItem`, `ClearHistoryItem`, `ChatSettingsItem` and others), so I want this row to match them.

The fix is only the receiver passed to `SizeKt.height`. The height, width fill, throttled click, `CenterVertically` alignment and the row's layout should all stay as they are. I won't restructure anything else here. Other users of `$$INSTANCE` in the project probably need the same treatment, which still needs a look. A test or screenshot check should confirm the row is still 36 high, fills the width and fires `ReportClickAction` once per throttled click.